When the MyCheck widget token request fails without an error message, the caller's error callback never fires, so the failure is silently lost and whatever waits on the token gets no signal. Every failure should reach the caller, with an empty message when none exists.

In onNetworkFailure the handler logs the message, then calls onError only inside errorMessage?.let. A NetworkError with a null errorMessage therefore never reaches onError. The comment states this skip outright, but callers probably expect exactly one outcome per request. A null errorCode already falls back to 0, so I will treat the message the same way. Passing "" instead of null keeps the onError signature unchanged. I will update the comment to match, because it currently describes the skip. The request itself reads the URL from DynamicEndpointUtil.myCheckEndpoint. I will switch it to the endpointUtil reference, which probably has to exist in this object or be passed in. That still needs a check.

A test should send a failure with a null message and assert that onError runs once with an empty string. It should also cover a null code, expecting 0, and a normal failure, expecting the code and message unchanged. Callers that treat an empty message specially may need a look.